The music style list adapter still works with `Style.Item` everywhere: its selection field, its diff callback, `submitList`, the view holder's `bind`, and the `MusicStyleSelectListener` callback. The style data the screen hands to it is now expressed as tag entries, so the list no longer lines up with the model it displays. The adapter should accept, diff, bind and report those tag entries directly. Selection, diffing and the select callback should keep working as they do today, so the style picker keeps rendering and reporting choices correctly.

Today the adapter's type is `Style.Item` throughout. `selectedItem` holds one, the `AsyncListDiffer` and its `DiffUtil.ItemCallback` are typed on it, and `submitList(List<Style.Item>, int, String)` takes a list of them. `bind` passes one to `binding.setStyle`, and `MusicStyleSelectListener.onSelected` hands one back to the caller. The entries the style model now yields are `Style.Tag`, so the element type has to change consistently across all of these. A partial switch would leave the differ, the selection field and the listener disagreeing about what a row is.

I am doing a straight retyping, not wrapping or converting tags back into items. A conversion layer would be an extra mapping on every submit and would keep two parallel shapes alive. The diff logic stays as it is. `areItemsTheSame` still compares `getId()` together with `isSelected()`, and `areContentsTheSame` still uses `equals`. `submitList` still clears `selectedItem` at the start of every submit. All of this relies on `Style.Tag` offering `getId()`, `isSelected()` and a meaningful `equals`, which I still need to confirm on the tag class. If `equals` is only identity, content comparison would report every row as changed.

Several things outside this adapter change with it. The row layout's binding variable behind `setStyle` probably needs its type changed to the tag class, or the generated binding won't compile. Every implementer of `MusicStyleSelectListener` and every caller of `submitList` needs updating too, and those still need a look. A test should check that the diff callback treats the same id with a different selection state as a different item. It should also check that `submitList` resets `selectedItem` to null, and that `onSelected` delivers the tag together with the current `selectionMode`.